The seal bottom sheet still refers to the logger by the old `log` package and sizes its list with the cryptic `ScreenUtils.a()`. Other screens now use `logging.Logger` and `ScreenUtils.getScreenHeight()`. This file should match them so it builds and reads the same as the rest.

Right now SealBottomPopListView imports Logger from `log` and, in its view setup, gives the seal list a minimum height of `ScreenUtils.a() * 0.3`, cast to int. The name `a()` says nothing, and the comment beside it has to explain it. The same cleanup is happening elsewhere: the supplier pop list, SealFragment and SealTemplateActivity use `getScreenHeight()`, and many classes now import `logging.Logger`. So this file would be left on old names, and it probably won't compile if the old package and method are gone.

I'll only swap in the new names. The 0.3 factor and the int cast stay, so a 2000 screen still gives 600, and I'll reword the comment to match. I'm not rewriting how the sheet measures itself. I still need to check the other Logger and ScreenUtils users in the project. A simple test can confirm the list's minimum height is 30% of screen height.